The age calculation is sometimes off by one around leap years: it can credit a birthday a day early or a day late. Age should advance exactly on the birth month and day every year, leap year or not, and never go below 0.

The helper takes the year difference and subtracts one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year means a different date depending on whether the year has a Feb 29. Someone born on Mar 1 of a common year has day 60, which is Feb 29 in a leap year, so they age a day early. Someone born on Mar 1 of a leap year has day 61, which is Mar 2 in a common year, so they age a day late. I compare MONTH first and then DAY_OF_MONTH on a tie. That tests the calendar date itself, which is what "birthday reached" means. A Feb 29 birth then counts as reached on Mar 1 in common years. I keep Calendar instead of moving to java.time so each method changes only in its condition. The Math.max(age, 0) clamp for future birthdays stays as it is.

The same day-of-year check appears in many presenters, parsers, reporters, controllers and managers, such as MemoryReporter, CoupleController and TracePresenter. Each one needs the identical fix, and its comment needs rewording, or the app will show inconsistent ages. Tests should cover these cases:
- Mar 1 common-year birth evaluated on Feb 29 of a leap year: not yet reached.
- Leap-year Mar 1 birth evaluated on Mar 1 of a common year: reached.
- A Feb 29 birth.
- The exact birthday.
- A future date, which should give 0.

These probably need a controllable "now", because the method calls Calendar.getInstance() directly.